In the time-and-sales window's subscription handling, two local variables have misleading names. One is called `cash` but holds a market-data subscription, and the other is called `varFlagFalse` but is reused for unrelated checks. The method should read clearly, with behaviour unchanged, so future maintenance is less error-prone.

In this method, `cash` holds the result of `contract.getSubscription()`. When `varFlagTrue` is false, the method returns if `cash` is null, and otherwise reassigns it from `instrument.getSubscription()`. `varFlagFalse` is first set from `cash.isActive()`. On the not-`varFlagTrue` path it may later be overwritten with `target.marketButtons.isShown()`, and then it decides whether to call `updateTopPermission()` and set `target = this`. Neither name fits. `cash` suggests money rather than a subscription, and `varFlagFalse` implies a fixed value when it actually carries whichever condition was checked last. I rename them to `subscription` and `recheck`, because the second one holds the current condition to act on.

This is a pure rename within the method, so every read and assignment has to change together, and nothing outside the method is affected. `varFlagTrue` and `target` look just as unclear, but I leave them alone to keep this change narrow. Existing behaviour tests for subscribe and permission updates should still pass without modification.